On the communion tag screen, refreshing to another tag leaves any playing video running over the new list. Also, when a user logs in in order to post, the new-post screen opens without knowing which tag they came from. Playback should stop on refresh, and the tag should carry over.

Today `fresh(tagin)` calls the base `asynLoadData`, resets the list to position 0 and shows the refresh spinner. Its own comment notes that playing videos are not released. So a video started in the old list keeps going while the list reloads under it. The search detail screen's `asynLoadData` has the same gap and needs the same fix. I will call `JCVideoPlayer.releaseAllVideos()` right after the base load in both places and update the comment to match. Releasing globally is simpler than tracking which list item owns the player, and nothing should keep playing across a reload.

Separately, `onUserEvent` handles `EventPostLoginResult` for this class by starting `SendCommunionActivity` with no extras. I will pass the current `tag` as the extra "fromTag". `SendCommunionActivity` probably still needs to read it and preselect the tag, which I have to check. A test should confirm two things: playback stops when `fresh` runs, and the intent carries "fromTag" with the current tag.